The app's central URL lookup class has only one accessor for the "Bf" feature area, the coupon endpoint. The rest of that feature has no way to resolve its endpoints. This covers after-sale applications and goods info, the two staff-application flows and their status checks, building and school info, price calculation, payment methods, and the full order lifecycle: create, precheck, list, detail, cancel, delete, repay and status counts. Each of these endpoints needs a lookup in the same style as the existing ones, so the feature's screens can call the backend without hardcoding paths.

Right now this class exposes a static getter per endpoint. Each getter returns `path("Key")` for a named key. In the Bf group there is only `getBfUseCoupon`, sitting between `getBdPushUrl` and `getBoughtShop`. The getters appear to be kept in alphabetical order. Any caller needing another Bf endpoint has nothing to call. It would have to hardcode a path or call `path` with a raw string, and both bypass the single place where endpoint names are kept.

I'll add one getter per missing endpoint, following the existing pattern exactly. The method is `getXxx()` and its key string matches the suffix: BfAfterSaleApply, BfOrderCreate, BfSchoolInfo, BfWestManBuildingInfo and so on. I'll slot them in alphabetically around `getBfUseCoupon`, so most land before it and `getBfWestManBuildingInfo` lands after it. I could instead add a generic getter taking a key argument. That would let typos slip through at every call site and break the one-method-per-endpoint convention, so explicit methods are better. Nothing in this class has to change apart from the new getters.

The real risk is whether each key string actually resolves. `path` presumably looks the name up in some configuration or map. If a key like "BfOrderStatusNum" is missing there, the getter probably returns an empty or broken URL rather than failing loudly. I still need to look at what `path` does on a miss and confirm that every new key exists in whatever backs it. Spelling must match exactly, including casing in names like "Bfboy" versus "WestMan". A test should call each new getter and check that the result is non-empty and ends with or contains the expected endpoint path. That pins down both the key spelling and the configuration entries.